The launcher rows now show an icon beside each screen title, but the README's start command still prints the launcher list as plain text. It cannot tell whether the icons actually appeared, and because the icons arrive asynchronously it could print before they load. When listing a launcher's rows, the start command should wait briefly for the icons to load and mark each row that has one, so the console output reflects what the user really sees.

Right now StartApp walks the ListActivity's adapter and prints each row's texts by calling getView directly inside the print loop. For MainActivity, that getView call now also queues an entry in the IconCache and starts its loader thread if it isn't running. The icon is set later, from the main looper. So if I print right after getView, the ImageView has no drawable yet. I'll collect all the row views first, since creating them is what queues the loads. Then I'll use host.await, with a 5000 limit, until every row has an icon. After that I print each row, prefixing "[icon] " when its launcher_row_icon ImageView holds a drawable.

A small hasIcon helper checks that the view found is an ImageView with a non-null drawable. That covers other ListActivities, whose rows have no launcher_row_icon view at all. The wait applies only to MainActivity, so other list screens don't stall for the full timeout. If icons never arrive, await presumably gives up after the limit, and the listing still prints, just without the markers. I'm assuming host.await keeps pumping the main looper, so the posted SetDrawableRunnable and ArtworkRunnable actually run; that needs a look. LauncherTest already checks that the right bitmap from the icon array lands on the row, so StartApp itself needs no new test.